The Apple sign-in handler reads its result through single-letter accessors (f, d, c, e), so nobody can tell which value is the token, which is the first name and which is the last. I want it to read the result through accessors with clear names, so that the sign-in flow is readable and safe to maintain.

Today onActivityResult takes the parcelable under "appleSignInResult" when the request code is 9989 and the result is OK. It calls signInWithApple only when the result is non-null and f() returns true, and otherwise it notifies the callbacks. signInWithApple fills ConnectApi with d() as the access token, c() as the first name and e() as the last name. The result class now exposes isSuccessful, getToken, getFirstName and getLastName. So I switch these four calls to the named accessors, matching the rename already under way in the Facebook helper. The code comment about f() also needs to name isSuccessful now.

There is a difference in behavior I need to keep in mind. isSuccessful is false when the token is null or empty, even if the successful flag is set, so that case now takes the error path. The name getters never return null, because the constructor turns a null name into an empty string. So ConnectApi gets "" where it might have got null before. A test should cover three cases: a successful result with a token reaches signInWithApple with the right token and names; a result with an empty token notifies the error callbacks; and a missing result does the same.